The clip-upload service is written against calls with short, unclear names (a, b, c, d and so on) on the notification builder, the notification manager, the Rx pipeline and the logger. These names do not match the method names the notification support library, RxJava and Timber publish, so the code is hard to read and probably will not build against those libraries. Please rewrite the service so every call uses the library's real method name. Upload, rendering reuse, cleanup and notification behaviour must stay exactly as they are now.

The service's onCreate builds a shared NotificationCompat.Builder. If an upload is pending, it shows the uploading notice and runs a chain: load FFmpeg, render the movie or reuse the stored videoPath, then upload. A terminal hook calls stopForeground(true), the work runs on io and the result arrives on the main thread. onDestroy cancels both notification ids and unsubscribes. A cleanup path deletes the recorded segments and the preview file. The logic is fine. The trouble is that almost every library call goes through an unclear one-letter name. None of those names are real methods on NotificationCompat.Builder, rx.Observable, NotificationManager or Timber, so I have to recover what each call means and write it out in full.

Overloads make this harder, because one letter stands for several methods that differ only by argument type. On the builder, b(String) followed by c(String) is content text then ticker. The same message goes to both, and that order holds in all three show methods. c(1) is setPriority, a(long[]) is setVibrate, b(boolean) is setOngoing, d(true) is setAutoCancel, a(PendingIntent) is setContentIntent, and a() with no argument is build. In onCreate, a(int drawable) is setSmallIcon, d(int color) is setColor, and a(CharSequence) is setContentTitle. Inside the pre-21 branch, a(Bitmap) is setLargeIcon, and in the builder setup ContextCompat.c is getColor. On the manager, a(id, notification) is notify and a(id) is cancel.

In the Rx chain, b(Func1 returning Observable) is flatMap, and Observable.a(value) is just. b(Action0) has to be a terminate hook. I read it as doOnTerminate, since the comment ties it to stopForeground clearing the 100010 notice on both success and error, and that should happen before the result is handled. b(Scheduler) is subscribeOn, a(Scheduler) is observeOn, AndroidSchedulers.a() is mainThread, and a(Action1, ...) is subscribe. In the cleanup path, Observable.a(list) is from, c(Func1) is map, and j/i/b are toList, toBlocking and single. The optional wrapper's c(Action1) in onDestroy is subscribe. Timber.b with a format string is the info-level log, so it becomes Timber.i.

I am only renaming. I will not restructure the chain or move the builder setup, because any behaviour change would hide inside what should be a purely mechanical edit. The shared builder keeps its quirks. The uploading notice sets ongoing true, and later notices explicitly set it false and add auto-cancel and an intent. Because each show method sets every field it depends on, reusing the builder stays correct. toList().toBlocking().single() always yields exactly one list, even when there are no videos, so single() cannot throw there. The list it returns is then mutated with add for the preview path, which I expect to still work.

The same unclear factory call appears in the helper that supplies loadFFmpeg, concatVideos and renderMovie, where Observable.a wrapping an OnSubscribe is Observable.create. Those factories need the same treatment or this chain still will not resolve. Other callers in the project probably need a look as well.

For testing, the file should compile against the real library artifacts. Beyond that, a test should confirm that starting the service with a pending upload posts id 100010 as ongoing with the uploading text, that a stored videoPath skips rendering, that completion posts 100011 with auto-cancel, and that onDestroy cancels both ids and unsubscribes a running pipeline.